Preloading can get stuck. When a preload call ends before its background loading starts, for example because a bidding load fails, the shared "preload in progress" state probably stays set. Every later preload for any type and pid is then dropped and never reports onLoaded. That state should only be held while the background loading is actually underway.

Right now preload checks and sets the static preloading flag together at the very top, inside a block synchronized on ZxSDK.class. Only after that does it fetch the bidding ads and issue their loads on the caller's thread, and only then does it start the worker thread that runs the batched normal-ad loading. The flag is probably cleared when that worker finishes, though I need to check the end of the worker to be sure. Any exception or early exit between the top of the method and the thread start skips that clearing, so the flag stays true for good. I also need to check whether the bidding section has an early return.

My plan is to keep only the check at the top and set preloading = true just before new Thread, with the comment updated to say this. The catch is that check and set are no longer one step. Two calls that come close together can now both pass the check and both start. Before settling on this I need to look at which threads call preload. A test should cover two things. First, a failure in the bidding section no longer blocks later preloads. Second, a call made while a worker is running is still dropped with the log message.